After a user types a search query, the search screen keeps showing the "Frequently searched" section above the live and line results, or above "Nothing found". Once a non-blank query is entered, that section should disappear so that only the results for the query are listed. This should also hold when the search fails.

In loadGamesByQuery, a blank query sets isQueryEmpty to true. A non-blank query only writes the query into state and never clears that flag. The list probably uses isQueryEmpty to decide whether to show the "Frequently searched" block. So once a blank query has set the flag, it stays true for every later query, and the block stays at the top of the rows. The fix is to set isQueryEmpty to false in the same update that stores a non-blank query. A blank query keeps its current behaviour: the stored query is left as it is and the flag is set. I want to keep this state write in one place, after both loads are set up, so that isQueryChanged still compares against the previous query. I also need to check that the error path reaches this same update, so a failed query clears the flag as well.

The search tests need new expectations. After typing "lee" the rows should be "Line" and "Leeds - Burnley". For "nothing" the rows should be only "Nothing found". The failing-query test should show "Live" and "Nadal - Alcaraz" for "alcaraz", then just "Nothing found" once the backend errors on "sinner", with isLoading false. The initial screen should still start with "Frequently searched".